Some type names in this code say nothing about what the types are. The parameter type `key` is lowercase and vague, and `ScriptStack` names something that is really a script's execution frame. I want descriptive names used the same way everywhere, so handlers are easier to read and maintain.

In this class, `read`, `readChecked` and `fetch` take a parameter typed `key`. Each one checks whether `entry.target` is `RecordField.NONE` and returns -1 if so. Otherwise it calls `toValue` on the target. `applyStackValue` takes a `ScriptStack`, but that object carries more than one stack: int and string stacks, their pointers, and fields that select a block. So it is a frame, not a stack. I'm renaming the types `key` to `ObjectKey` and `ScriptStack` to `ScriptFrame`. This is a rename only, and the logic stays the same. The scaled pointer arithmetic and the NONE → -1 checks are untouched.

The overrides have to match the parent `Constants2` and its other subclasses exactly, or they will stop overriding. The same goes for every static opcode handler taking the old frame type across the project, for example in `ClientHandle`, `Region2` and `EntryList`. Those all need updating together. I also need to check for any reflection or string-based lookups of the old names. The existing tests should still pass without changes, because behaviour does not change. A compile plus the current handler tests, including the one where a NONE entry returns -1, is enough to pin that down.